The device manager's accessor for the device identifier is named as if it returned the phone model, but it actually returns the provider's UDID. Every intent we hand to the 4399 game box sets device_id from that accessor, and a reader sees "device_id = model". That invites someone to "fix" it into sending the real model. The accessor should be named for what it returns, with unchanged runtime values.

Today DeviceManager.getModel() simply returns deviceProvider.getUdid(). The intents built here put that value into device_id: the game details intent, the one carrying game_id and client_id, the one with access_token, and the coupon intent. So the extra already carries the UDID and no behaviour is wrong. The problem is the name, which reads like a hardware model string. Anyone auditing what we send as device_id would be misled, and a future change could swap in Build.MODEL and quietly break the game box's device matching.

I'm renaming the method rather than adding a getSdkUdid beside it and deprecating getModel. Keeping both would leave the misleading name around and callable, and the method is only a thin pass-through. Since it is public, every caller must move in the same change. That means the four call sites in GameBoxLauncher through provider(), which probably resolves to DeviceManager, plus GameBoxLoginHelper and GameBoxActivity. Any other getModel() references in the project still need a look so the build doesn't break. A test should check that device_id in each built intent equals the provider's UDID, so the value can't drift to a model string later.